Error-message strings for interceptors and rate limiting are fetched through a scattered mix of unrelated classes. ClusterInterceptor, for example, goes to ApiException for its NOT_MASTER text. Others use ConfigStrings, ErrorKeys, AxonDBWebsocket or JsonFieldNames, and these helpers disagree on their method names. All these lookups should go through one consistent place, so interceptor code doesn't depend on arbitrary classes.

Right now ClusterInterceptor checks clusterConfiguration.isMaster for the context taken from MetadataKeys.CONTEXT_KEY. When that check fails, it builds a NOT_MASTER status through StatusConverter and gets the message from ApiException.decrypt(""). The only reason ApiException is imported is that lookup, which ties a gRPC interceptor to an exception class for string decoding. The sibling interceptors and RateLimitedEventStore have the same issue in several variants, mixing decrypt, decode and decodeString on different classes. I'm routing all of them except AccessControlInterceptor's LicenseInfo lookup through GrpcConfiguration.decodeString so there is one entry point with one name, rather than picking one of the existing helpers whose class has nothing to do with the call site.

In this file the ApiException import goes away and GrpcConfiguration comes in. Nothing else changes: the error code, the call.close with status and trailers, and the empty listener returned all stay as they are. The one real risk is that decodeString("") has to produce the same text ApiException.decrypt("") did, so I need to check that. A test should close a call on a non-master context and assert NOT_MASTER plus the expected description. AccessControlInterceptor still uses LicenseInfo, and I probably want to look at that too.